The built-in drink helpers depend on several small in-house collection utilities: one turns an array into a set, one supplies a shared empty collection, and one throws when a counter overflows. These duplicate what the Kotlin standard library already provides. We want this class to rely on the standard library for all three, so there is less custom code to maintain, while keeping its behaviour unchanged.

At present DrinkNutrients builds its drinkNames set with ArrayUtils.toSet over a string array of drink keys. When the parsed NutrientDefinitionPayload is null, it falls back to EmptyItems.INSTANCE as the entries collection. In the counting loop, which counts only amounts strictly above zero, it calls CollectionErrors.throwCountOverflow when the incremented count wraps below zero. Each of these has a direct counterpart in the Kotlin standard library: ArraysKt.toSet, CollectionsKt.emptyList and CollectionsKt.throwCountOverflow. Since the class already uses Kotlin types such as the payload's Companion, I will call those directly rather than keep thin local wrappers.

The fallback is typed as a raw Collection, so an empty list fits in place of the custom empty object. Iteration and counting over it should behave the same. Two points need checking before anything else changes. First, whether anything compares against EmptyItems.INSTANCE by identity. Second, whether ArrayUtils, EmptyItems or CollectionErrors are still used elsewhere in the project or can later be removed. I also need imports for kotlin.collections.ArraysKt and CollectionsKt. A test should pin down three things: drinkNames still holds every listed key, a null payload still yields zero counted entries, and zero or negative amounts are still not counted.